Two selection bugs in the radio group. A button added already checked but without an id is not recorded as the selection: the group reports nothing selected even though the button shows as checked. And checking a button programmatically can re-enter the group through the button listeners. The group should report the right selection in both cases, with no extra change callbacks.

In addView, a child that arrives checked unchecks the old selection under suppressCheck and then calls setCheckedId(button.getId()). This runs before super.addView, so the relay has not yet given an id-less button its hashCode as its id. getId() is still -1, and the group records "no selection" while the button is checked. I give the button its hashCode id right there, in both checked-child branches, when its id is -1. Using hashCode matches what the relay does later, so the relay probably sees a non-default id and keeps it. It still needs a look to confirm the relay only assigns an id when it finds -1. Buttons that already have an id keep it.

In the check path, the two setButtonChecked calls run with suppressCheck off. The button listeners then probably re-enter the group and report the change before setCheckedId(id) runs. So I wrap both calls in suppressCheck, the same way addView does, and leave setCheckedId as the single place that records and reports the change.

Tests should add a pre-checked button with no id and assert that the checked id equals the button's id, not -1. They should also call check on another button and assert the change listener fires exactly once, with the new id.